The exam screen's activity has two names that hide what they do. The field that holds the names of the options the user picked on the current question is called just `mList`. The method that unpacks a server exam response into the question fields is called `getTopicTitle`, as if it were a getter returning a title. Both mislead anyone deciding whether a submit request goes out or reading the load path. The identifiers should say what they hold and do, and every comment that mentions them should match. Submit and abandon behaviour must not change at all.

Today `mList` is assigned a fresh ArrayList inside `getStringMap`. That method loops over `mOptions` and adds the option name of every selected entry. The list is then used in two ways. It is joined with commas into the answer string, and callers read its size afterwards to decide whether to call the presenter. The next-question path requires a non-empty list. `postEndExam` also proceeds when `isEnd` is set. The abandon path sets `mSubmitType` to "2" and clears it. A name as generic as `mList` tells a reader none of this. They have to trace into `getStringMap` to learn that the list holds selected option names and acts as the "anything chosen?" signal.

`getTopicTitle` has a similar problem. It stores the model in `mStartExamModel`, then pulls out `mNextIsFinal`, `mNextSubject` and the other question fields. It returns nothing and does more than fetch a title. Both `setStartExamData` and `setNextExamData` call it before `setTitleData`, and the ordering comment in `setStartExamData` names it explicitly.

I'm going with plain renames: `mSelectedNames` for the field and `unpackExamModel` for the method. Restructuring, for example having `getStringMap` return the selection instead of setting a field as a side effect, would be cleaner. But it changes control flow in three call sites and risks the subtle `isEnd` and type "2" cases. The goal here is readability with identical behaviour, so every condition stays exactly as it is. That covers `size() != 0`, `size() != 0 || isEnd`, the `size() == 0 && "1" && !isEnd` hint branch, and the single-element shortcut in the join.

Both identifiers are private, so every use should be in this activity. The field appears in the click handler's next-question branch, in `postEndExam`, in `getStringMap` (creation, add, the size checks, get in the join loop), and in the abandon branch that clears it before posting the sticky START_EXAM event. The method has its declaration and the two calls. I'll still search the project for the old names to be sure nothing else, such as reflection or a string reference, depends on them. That is unlikely for private members.

The comments need to follow. The note that the list is never null after `getStringMap`, the Javadoc on `getStringMap` describing the side effect, and the ordering note in `setStartExamData` all name the old identifiers. They must name the new ones, or they become the next source of confusion. Rewrapping the lengthened comment lines is fine.

No behaviour should move, so a test should pin down the existing contract. With no option selected, submit type "1" and no timeout, no next or end request goes out and the hint toast shows. With a timeout, an end request goes out with an empty answer. Selected A and C join to "A,C", and a single pick gives just its name. After abandon with type "2", the selection is cleared. Load order through `unpackExamModel` should still leave `mOptions` populated and deselected.